The student app's model and API code parses server JSON through a JSON library package whose classes and accessor methods have short, unclear names (single letters like w and m). OnlineUser, which builds the logged-in user from the login response, is one of them, and it is hard to read or maintain. It should use the standard, readable JSON library API for this parsing, with the same behaviour as today: absent keys keep their defaults, and empty school_id or place_id values leave those ids at 0. The rest of the app's JSON handling should move over the same way so that everything uses one JSONObject type.

Right now the OnlineUser constructor takes a JSONObject from the com.a.a package. For each key it calls w and only assigns the field when that lookup is non-null. String fields are filled from w, and numeric ones such as userId, grade, wallet, bonus, paied, schoolId and placeId from m. From how they are used, w probably returns a string and m an integer, but the names tell a reader nothing. For school_id and place_id there is an extra check that the string is not empty, so an empty value leaves the id at 0.

I want to import com.alibaba.fastjson.JSONObject and use getString and getInteger for these reads. They are named for what they do, and other parts of the app, such as UserApi, ProblemBook, QConversation and RelatedTeacherListFragment, are moving to the same types at the same time. That matters because callers pass their JSONObject into constructors like this one, so every place has to agree on a single type. I could wrap the old class in a small adapter with readable names instead. That would keep two JSON types alive and add a layer for no gain, so I'm replacing the reads directly. Where a value is checked for null and then read, I'll keep the getString guard and read numbers with getInteger, so each read is a one-for-one swap.

The edge cases are the ones the guards already handle. getInteger returns a boxed Integer, and for a missing key it is probably null. If a field is a primitive int, unboxing that null would throw. The getString null check comes first, so that case should not happen, and I'm keeping every guard exactly as it is. The empty-string checks on school_id and place_id stay too, since an empty string would probably not parse as an integer. A non-numeric, non-empty value would still fail in getInteger, and I'm not changing that behaviour here. The doc comment mentions the w lookup, so I'll update it to say getString. email, questionCount, followCount and tutorCount still aren't read and keep their defaults.

Beyond this file, everything that builds or passes these objects has to switch as well: the API classes, the list fragments that override getListDataFromJson, and the other models. The helper i.b, which produces the object in UserApi, needs a look to confirm it returns the new type. ProblemBook and QConversation also use getLong, where they used o before.

A test should build a fastjson JSONObject with string and numeric values and check that each field is filled. It should also check that missing keys keep their defaults, and that empty school_id and place_id leave those ids at 0 while non-empty numeric strings are parsed.